The range filter row code refers to its view holder through an opaque alias, a9.a_2, and reads the item, view binding and context through single-letter accessors (h(), b, d). Nobody reading FilterFieldBinder, FilterItemBinder, ClickListener or the value watchers can tell what they touch without tracing the alias. The holder is the adapter-delegates view-binding holder, and the code should say so by using that library type and its named item, binding and context accessors. Behaviour of the filter rows (padding, title, focusability, input types, value binding) must stay exactly the same.

FilterFieldBinder takes an a_2<RangeFilterItem, FilterInputBinding> and, when invoked with the payload list (which it ignores), works on binding.b. It sets the bottom padding to dpToPxInt(1) when the filter tag is "rate" and dpToPxInt(8) otherwise, and it sets the title. It makes both fields unfocusable for GroupMode.YEAR. For other modes it picks, for each field, a signed decimal number input type when that field's own bound (min for the start field, max for the end field) is a Float, and plain TYPE_CLASS_NUMBER otherwise. Last it calls FilterItemBinder.bindRangeValues. Every one of these reads goes through binding.h(). The calls match AdapterDelegateViewBindingViewHolder one for one: h() returns the item, b is the binding, and d is the context that ClickListener passes to the year picker.

I could add a typealias or extension properties over a_2 with readable names. That would leave two names for one type and keep the unclear alias alive, so I am replacing the type outright. In Kotlin I use item, binding and context. In Java files such as EndValueWatcher I use getItem() and getBinding().

The rename has to land in every signature that passes this holder around, or the code will not compile. That covers FilterFieldBinder's constructor, FilterItemBinder.bindRangeValues and its binder lambda, ClickListener and its unchecked cast to the RangeFilterItem/FilterInputBinding holder, EndValueWatcher, and probably FromValueUpdater, RangeInputFilter and a start-value watcher too. I still need to check those. Inside FilterFieldBinder, `binding.binding` reads a little oddly because the constructor parameter is also called binding. It is correct, since the with block's receiver is the view binding.

One edge case needs a check. This only works if item on the library holder is the same live object that h() returned, so that the writes to min and max in the editor and focus listeners still reach the row's item. I should confirm the library throws the same way h() did if it is read before the holder is bound. A test should bind a "rate" item and a non-rate item and check the bottom padding. It should bind a YEAR item and check that both fields are unfocusable and keep their input types. It should bind Float versus non-Float bounds and check the input types, and confirm that null bounds clear the text fields.